Some call sites in the session screen and its list and control code reach for helpers that the shared helper objects do not provide yet. These are: running an optional suspend block with three arguments, copying an android.graphics.Matrix into a 4x4 float array in Compose's Matrix layout, and comparing two ints. Until these exist, the callers cannot be wired up. The helpers should behave like the standard library and Compose functions they wrap. A missing block should yield null and not an error.

The helper objects already wrap Compose pieces for callers that work with plain Java-style signatures. SharedFunctions holds rectangleShape as a @JvmField, GraphicsUtils has clipToShape, and UiHelpers has clickableModifier and colorFromInt, those as @JvmStatic members. Three more entry points are needed and none of them exists, so callers have nothing to bind to.

For the suspend helper, I take a nullable suspend lambda of three Any? parameters and invoke it with a safe call, so a null block gives null. I keep the function suspend and do not launch a coroutine inside it. The caller already sits in a suspend context, and launching would change the timing and lose the result. For the matrix, I do not hand-write the 3x3-to-4x4 mapping. I wrap the FloatArray in Compose's Matrix and call ui-graphics' setFrom on it. Matrix is a value class over the array, so setFrom writes straight into the caller's values, and the layout stays whatever Compose uses. That needs imports for Matrix and setFrom. The array is probably expected to hold 16 floats, and I leave sizing to the caller. compareInts simply delegates to Int.compareTo, so equal values give zero and the sign follows the order.

Tests should pin three things. A null block returns null, and a real block receives the arguments in order and its result comes back. Copying a translated platform Matrix lands the translation where Compose's Matrix expects it. compareInts returns a negative number, zero or a positive number as expected. The list and checkbox wrappers elsewhere probably depend on these, so their call sites still need a look.